The salary-slip release code is harder to read than it should be. Reads from the app cache carry redundant casts even though the typed get already returns the requested type. In the async release task, the helper that queries salary items is named as if it queried calculation tables. This is a cleanup for readability and consistency across the release, recover and save paths. Behaviour must not change at all.

In the async release task, the cached values come from appCache.get with a Class argument. That covers the batch and task id lists, the old-view flag and the CalSalarySlipViewDTO. Several of these reads also carry an explicit cast to the same type. The Boolean and DTO reads can drop the cast, which implies get is generic over the class it is given. The List reads keep their casts because a raw List.class cannot carry the element type, so those casts are not redundant and I leave them alone. The same goes for the Map read in the unLock method of the record-saving class. In findSalaryItem, the SWCDataServiceHelper built for "hsbs_salaryitem" is named calTableHelper, which misleads. I rename it to salaryItemHelper. The query fields, the filter on salaryItemIdSet and the map building all stay as they are.

Sibling files get the same treatment: typed gets without casts, RECOVER renamed to RESEND where "3" actually means resend, the set...SalaryItemIdMap setter renamed to its view-his name, and the ArrayUtils.addAll cast dropped. Renames of parameter-object setters and finder methods probably ripple into the classes that define them, so I need to check that every caller compiles. Nothing here should change runtime results, so tests only need to confirm that compilation passes and that release, resend and recover still produce the same slip states and counts as before.